The level dialog action passes its message as a raw numeric resource ID, 2131951718, and the nearby game actions and tests use raw IDs the same way. These numbers break silently whenever resource IDs are renumbered. The dialog should refer to its string by name so the reference stays correct.

LevelDialogAction.invoke calls DialogFactory.show with the title resource, the levels, the literal 2131951718, and three GameActivityAction callbacks for modes 6, 7 and 8. That literal means nothing to a reader. It is also tied to whatever numbering aapt produced for one build, so any added or removed string could point the dialog at the wrong text without a compile error. The name R.string.level_done_message matches what the test compares the message against. I'll import xyz.fenrelia.hexagon.R and use the symbolic constant. I won't add a local constant or look the ID up by name at runtime; R is the standard, compile-checked way.

GameActivityAction holds the same kind of literals for strings, raw sounds and a drawable. TimerBasedGameActivityTest asserts dialog text through raw IDs too. Both need the same treatment, or the tests could drift out of step with the code. The test should pin down that the dialog message equals getString(R.string.level_done_message). Behaviour should not change otherwise.